On a body-metric logging task, a weight I type is lost when I switch its unit, for example from kg to lb. The value should stay in the field after the unit change, so I don't have to type it again.

When TaskLogBodyMetricAdapter binds a measurement row, it prefills the value in two cases: when a default measurement exists (isSetValue), or when there is only one measurement in the list. For everything except heart rate, the value comes only from type.recent?.value. So when the row is rebound, as probably happens after a unit switch, a type with no recent logged entry gets null. That wipes whatever the user just typed, even though the typed number is probably still held on the type's own value.

The fix is to fall back to type.value when type.recent is missing, in both prefill branches. Heart rate keeps using recentLoggedHeartRate. I want the fallback only when there is no recent entry, so existing recent-value prefills behave as before. I keep the two branches as they are and change only the value source, and I update the comment to match. A UI test should open the morning-weight task, type 72.4, switch the unit to lb, and check that 72.4 is still shown.